The marshalling code names the output file `tempfile`, which wrongly suggests a throwaway file. It is actually the real `Lithology.xml` that users are told about. The unmarshalling method also keeps a needless local variable. I want the code to read clearly, with exactly the same behaviour.

Today the save path builds a File for the relative name "Lithology.xml", calls createNewFile, opens a FileOutputStream on it and marshals `wl` into it. It then shows the absolute path in a JOptionPane message. The variable holding that File is called `tempfile`, but nothing about it is temporary. It is the persistent output the user is pointed to. Renaming it to something like `xmlFile` makes the intent obvious. I keep the comment about relative resolution and truncation, since it still describes the behaviour accurately. On the load side, the unmarshalled `Well_Lithology` goes into a local variable only to be returned on the next line, so I return the cast result directly.

This is purely a readability cleanup. The file name, the dialog text, the cast and the exception handling all stay as they are. Any existing test should pass unchanged. A round-trip test would be worthwhile: marshal a Well_Lithology, unmarshal it from the same path, and confirm the two are equal.